The third boss level's code is hard to follow because many names say the wrong thing. The constructor parameters are named after different objects than they hold. The weapon-bonus spawn code calls a vertical position "X" and a horizontal speed "Y". The move control, the shield grid and the saucer-recharge routine have names that hide what they are. Stat index 4 appears as a bare number. The level offset used for the boss charge is just called "level". Please make the names match what the values mean, across this level and its sibling boss levels, without changing gameplay.

In BossLevel3 the constructor takes its arguments as _camera, _scene, _sprites, _progress, _actionState and _assets. But the types are a StretchViewport, an OrthographicCamera and an Assets used for fonts, so the first two names do not match their types. In spawnBonuses, ORIGIN_X is computed as screenHeight minus 7 cells, so it is a vertical coordinate. VELOCITY_Y is 1.8 cells and VELOCITY_X is 0, and they are passed to spawnBonus as the third and fourth arguments. BossLevel2 passes the 1.8-cell value in that same third slot, and I am naming it vx there, so the third slot is the horizontal speed. The names in BossLevel3 are therefore inverted twice, and the call only works because the swaps cancel out.

My fix is to rename: ORIGIN_X becomes ORIGIN_Y, posX becomes posY, and the two velocity names swap so that VELOCITY_X holds 1.8 cells and VELOCITY_Y holds 0. The call then reads spawnBonus(0.0f, posY, VELOCITY_X, VELOCITY_Y, type). The values in each argument slot stay exactly as before. "winner" becomes "type", since it is just the chosen BonusType. I could reorder the arguments to match the old names instead, but that would change behaviour. It would also clash with BossLevel2 and the base class, so renaming is the right move.

Several names come from the shared base and have to change there and in every boss level together. These are leftButton (really the movement pad being dragged), effects (the shield cell grid that collides with enemies, bombs, rockets and bullets) and damageBossesFromBlockers, which runs when saucers exist and is better described as recharging bosses from saucers. They become movePad, shields and rechargeBossesFromSaucers. BossLevel, BossLevel2 and FinalBossLevel need the same edits. The GameStage fields and methods, and any non-boss stage that uses them, still need a look so that nothing stays on the old names. BossLevel also renames autoAim to magnetActive and updateBonuses to clearBonuses, so those declarations need to follow as well.

The stat-record loop clears the record flag for index 4 with a literal. I want a named constant, GameState.MISSED_SHOTS, with its value checked to be 4 so the same stat keeps being skipped. The comment saying stat 4 is never flagged still holds. BossLevel's end-of-level save uses the same literal and gets the same constant.

In the boss spawn routine, "level" holds getLevel() minus 35, clamped when negative, and it feeds both the charge (650 + 8 × offset) and mother_count (min(8, offset/6 + 1)). Calling it levelOffset separates it from gameState.getLevel(), which the same method also uses for max_stage and speed. I am keeping the arithmetic and the clamp exactly as they are, since this pass is only about naming.

Behaviour should not change at all, so the main check is that everything compiles after the base-class renames, with no subclass left on an old identifier. A useful test pins down the weapon bonus spawn for weapon levels 1 to 3: x 0, y at screenHeight minus 7 cells, third argument 1.8 cells, fourth 0. It should also pin down the charge and mother count for a few levels around 35 and 40, and confirm that after a record save the missed-shots flag is false while the other improved stats are true.